The remember checks in ScheduleContent and the other composables compare the slot value against an internal field, h0.m_2.a, whose meaning is unclear. They should compare against Compose's public empty-slot sentinel instead, so readers can see that the value is created once and then reused.

In ScheduleContent the composer is asked whether data changed (composer.i(data)), and the slot is read with composer.J(). A new LazyListBuilder(1, data) is built and stored with composer.e0 only when data is dirty or the slot is still empty. The empty check is an identity comparison against h0.m_2.a. That name hides what it means and ties the code to an internal symbol. The public Composer.Companion.getEmpty() is the documented marker for an unfilled slot. Using it makes the intent clear. The identity comparison stays, and the dirty flag keeps its short-circuit in front.

This only works if Composer.Companion.getEmpty() returns the same object the composer returns from J() for an unfilled slot. That needs checking, because if it does not, the empty check would never match and the builder would be built only when data is dirty. I need the androidx.compose.runtime.Composer import here. The same swap belongs in every other remember site, and where a local variable was typed as v0_2, it becomes Object. A test should confirm that the first composition creates the builder, that recomposition with the same data reuses it, and that changed data replaces it.